The generated data binding classes for list rows and headers, such as the dice option row, refer to opaque names. Their constructors take an `l3.m.f` component. They tag the root view with `l3.m.u.a.dataBinding`. They push text through a helper called `k3.a.a.b.a.t0`. Nobody can tell what these do, and they do not match the public data binding library the rest of the app builds against. The bindings should use the standard library component type, tag id and text adapter, so the code is readable and behaves like ordinary data binding.

Today `DiceOptionBinding` has two constructors that accept an `l3.m.f` binding component. The private one tags the root with `l3.m.u.a.dataBinding`. `executeBindings` writes the option name and the order label through `k3.a.a.b.a.t0` whenever the count bit is dirty. It is unclear what those symbols are. I read `t0` as a text setter because every call passes a `TextView` and a string, but that is inferred, not visible. Sibling bindings follow the same pattern, including the region, channel list, chat message, ranking header and switch setting bindings.

I will swap these names for the public library pieces in all of those bindings together:
- `androidx.databinding.DataBindingComponent` for the constructor parameter.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `TextViewBindingAdapter.setText` for text.

Doing it across all the files keeps every binding consistent with its base class constructor. Wrapping `t0` in a local helper would only hide the problem.

In this file, the `ViewDataBinding.r(...)` calls, the `o()` call and the `ViewDataBinding.r >= 11` check stay as they are, even though the siblings use `mapBindings` and `invalidateAll`. Those still need a separate look. The dirty-bit gating is unchanged.

A test should inflate a dice option row and check three things. Getting the binding back from the root view should return this instance. Setting a count should fill `optionName` and `orderLabel`. Null text should be handled without a crash, which the library setter probably does.